UI tests that need a signed-in user have no shared way to get there. Each would have to repeat the login steps from the home tab. Tests need one reusable step that signs in the way a real user does, using the code the test server sends, and then leaves the app on whatever screen follows.

Launcher already gives tests a few helpers. screen(activity) finds and clicks or types into views by label, settle(millis) lets the main looper and background work run for a while, and another helper sets network capabilities. Nothing strings these into a login flow, so every test would copy the same steps: tap the login link, type the phone into the phone field, confirm, then enter the SMS code. I'll add one static helper that does exactly this through the UI instead of planting a session or token. That way the real flow and the server round trip get exercised. It reads the code with server.lastCode(phone). I still need to check that this is available on BackendServer and returns the code for that phone.

The labels are the app's own escaped strings, so they have to match the screens exactly. The code field is found by "code". The settle waits are fixed, with longer ones after the confirm tap and after entering the code, because the server works in the background at those points. If the server has not issued a code yet, lastCode probably returns nothing useful, and the typing step would fail. The helper asserts nothing about where the user lands, since a new user and a returning user may see different screens, so callers decide what to check. A test should use it and assert the signed-in screen that appears.